The activities that hold the shared AuthManager each give that field a different name. In this screen it is userSession. Elsewhere it is loginService, userManager, or userSession again. All of them point at the same object obtained from AppManager. Anyone reading or grepping for where the session is signed in, signed out or re-authenticated has to know every alias. The field should carry one consistent name that matches its type, with no change in behaviour.

In this disclaimer screen the AuthManager comes from AppManager in onCreate and is stored in a field called userSession. That field is used in four places. The acceptance request reads the user name from it. On a RequestException or ResponseException it calls onStateChanged(false) before opening UserLoginActivity. submitAcceptance calls login with the stored user name and password. On result codes 0 and 1 it calls onStateChanged(true) and then fetchUserAccount. Nothing is wrong functionally. The trouble is that userSession suggests a session object, not the manager that performs login and state changes, and sibling activities use yet other names for the same thing.

I'm renaming the field to authManager, after its type, rather than picking one of the existing aliases. Each existing name only describes one use. A plain rename keeps this purely cosmetic. Every call site keeps the same receiver object, the same method and the same arguments in the same order. The signed-out path on request failures and the re-login after acceptance behave exactly as before.

The same rename has to be applied in ChangePasswordActivity, ForgotPasswordActivity, UserLoginActivity and ReportActivity so the naming is actually uniform. Other classes holding an AuthManager probably deserve a look too. Since these are private fields, the compiler catches any missed reference within each class. Inner task classes that read the outer field are the spot to double-check. No new test is really needed. Existing behaviour on success and failure should stay the same: codes 0 and 1 mark the user signed in and fetch the account, and request or response exceptions sign out and route to login.